The deprecated request helpers in HTTPFunctions name the same things differently from one method to the next. The API secret appears as `secure`, `securePlz` or `secret`. The request queue appears as `theQueue`, `expectedSnow`, `villages` or `queue`. The profile map is `profdata`, and the built request is sometimes called `json`. Some Javadoc `@param` tags carry the same odd names, so the docs read badly. These methods should use one clear naming scheme that matches their documentation, so they are easier to read and maintain until they are removed. Behaviour must not change.

Each of these deprecated helpers does the same thing. It builds an endpoint path, signs it with `CommonUtilities.getSignature` using the secret and token, formats a URI with `token` and `signature` query parameters, builds a Volley request, sets a `DefaultRetryPolicy` with `DEFAULT_TIMEOUT_MS` and zero retries, tags it, and adds it to a queue. The logic matches from method to method, but the names do not. The secret is `secure` in `getUserData`, `fetchExpectedSnow`, `fetchVillageData` and `fetchVillages`, and `securePlz` in `fetchTop50`. `saveProfile` already calls it `secret`. The queue is `theQueue`, `expectedSnow` or `villages`. `expectedSnow` and `villages` are especially misleading, because they sound like the data being fetched, not the `RequestQueue` the request goes into.

I want one vocabulary: `secret` for the signing secret, `queue` for the `RequestQueue`, `profileData` instead of `profdata`, and `request` instead of `json` for the local `JsonObjectRequest` in the two village methods. `secret` and `queue` are the names `saveProfile` and `fetchTop50` already partly use, so converging on them brings the other methods into line with the best existing examples rather than inventing something new.

This is purely a rename. Java callers pass arguments by position, so changing parameter names does not affect any call site. Kotlin callers probably cannot use named arguments against Java methods either, but I'll check that nothing in the project depends on parameter names, for example through reflection. Every use inside each method body has to change with its parameter, or the code won't compile. That means the `getSignature` calls, the `CustomVolleyPostRequest` constructor argument in `saveProfile`, and the final `add` calls. The endpoint strings, the signature inputs, the URI format and the retry policy stay exactly as they are.

The Javadoc has to move too. `@param` tags that name a missing parameter cause lint or Javadoc warnings. The `fetchExpectedSnow` docs currently describe `expectedSnow` as "the request queue", which only shows the confusion. `getUserData`'s listener descriptions mention "theQueue" in prose, so I'll reword those to "the queue". I'll line up the tag column where it's easy, but I won't reflow anything else.

The repeated retry-policy, tag and add sequence suggests pulling out a shared helper, and the tag parameters are also inconsistent (`requestTag`, `tag`, `requestTAG`). I'm leaving both alone. These methods are `@Deprecated`, so restructuring them is wasted effort and adds risk for code that should go away. Keeping the change to local names also keeps it easy to review: it can be checked as behaviour-neutral at a glance. `theToken` is used the same way everywhere, so it doesn't need touching for consistency.

Tests shouldn't need to change. If there is coverage, it should pin down that the produced URIs and signatures stay identical. For example, `getUserData` with id 42 should still sign and request `ENDPOINT_USER + 42` with no added separator. `saveProfile` should still sign `ENDPOINT_USER_EDIT` together with the posted map. `fetchVillageData` should still append the id string as given. Each request should still carry its tag and the zero-retry policy. A clean compile plus the existing suite is the main check. A Javadoc build without `@param` warnings confirms the docs match.